The accident report list screen still calls the event bus and the Rx chain through short, unclear names: a one-letter subscriber annotation, single-letter methods on an odd bus accessor, and single-letter operators on the request. Other screens use the standard EventBus and RxJava names and get the API service through an explicit getter. This screen should read the same way and behave exactly as it does now. That means the same sticky menu delivery, the same refresh handling, and the same report-form request and navigation. The goal is to make the screen maintainable and consistent with the rest of the app.

Today the activity registers with the bus through `c_2.d().q(this)` in onCreate and unregisters with `c_2.d().t(this)` in onDestroy. Its two handlers carry the annotation `@l`: onReceiveMenu is sticky on the main thread, and refresh is main-thread only. Each handler ends with `c_2.d().r(...)`, and the submit button hands MenuData to the next screen with `c_2.d().o(...)`. The request chain uses `.f(RxSchedulers.applySchedulers())` and `.a(RequestObserver…)`. From how each call is used, the names map to register, unregister, removeStickyEvent, postSticky, compose and subscribe, and the annotation maps to Subscribe. I'll switch the imports to EventBus and Subscribe and use `EventBus.getDefault()` throughout. I'll also call `RetrofitClient.getApiService()` explicitly, the way the other screens do.

The point is a straight rename with no change in behaviour, so the attribute values need care. onReceiveMenu keeps `sticky = true` and `ThreadMode.MAIN`, because initTabs touches views. refresh stays non-sticky on MAIN. The MenuData handoff has to remain postSticky and not become a plain post. ReportFormTitleListActivity is started just before the event goes out and probably registers later, so a non-sticky post would be lost. The removeStickyEvent calls stay where they are in both handlers. For RefreshEvent it is a no-op unless someone posts it sticky, and I'm not changing that here. The `when` branches around startActivity keep their current order.

Other files using the same unclear names probably need the same treatment, and I'll check them as I go. The compile itself will catch any leftover mismatched import. For testing, I want to pin down three things. A sticky MenuItem posted before this activity starts should reach onReceiveMenu, build the tabs, and then be gone. A RefreshEvent should rebuild the tabs. Submitting should open the title list screen and deliver MenuData to it. The bus should also no longer hold the activity as a subscriber after it is destroyed.